When a reader opens a paid, locked chapter, the only option is to unlock that single chapter with coins or go back. There is no way to buy every remaining locked chapter at once, no discounted bundle price, no auto-unlock setting, no shortcut to top up when coins run short, and no Premium offer on VIP books. Paid chapters should show the full unlock panel, with the choice between "this chapter" and "Unlock all chapters" and a button that buys the chosen set. Ad chapters should keep their current prompt with the option to watch an ad.

Today UnlockPrompt is one composable for every locked chapter. It lays out a Column with the message and an unlock action. When chapterType is "advt" it adds a "Watch an ad to unlock" TextButton backed by ReaderPayAllAction, which is passed the userState. Every prompt ends with a "Back" button. A paid chapter therefore offers nothing beyond buying itself. That is the gap: readers cannot bulk-buy the locked tail of a book, they see no prices or discount, and a reader short on coins has no direct path to recharge.

I will keep the existing Column for ad chapters and send every other chapter to a new PayPanel at the top of UnlockPrompt. Because of the early return, the ad button no longer needs its own chapterType check inside the Column. I considered extending the Column with more TextButtons, but the app already has AnimatedPromoPanel in app/ui/promo. It is built around this exact set of callbacks: two badges, a buy button, a coin tick, an upgrade entry and price and message suppliers. Reusing it keeps the reader consistent with the rest of the app and avoids building a second purchase UI.

PayPanel needs state, so I will bring in collectAsState, remember, mutableStateOf and derivedStateOf. Whether the reader picked "all" lives in a remembered payForAll flag, which the two badge actions, ReaderPayAllAction kinds 0 and 1, set. The set to pay for comes from comicData.chapters. It is filtered to chapters at or after the current chapterIdx that readerVM.isChapterLocked still reports as locked, given the comic and the purchased set. I wrap it in rememberUpdatedState so the suppliers always read the current list. PurchaseStateSupplier gives the discount (kind 3), the single price (kind 4) and the bundle price (kind 5). The discount is a Float that I scale to a percentage with roundToInt. The buy button runs NoticeCallback 5 over toPay. The tick runs NoticeCallback 4 against AppPrefs.autoUnlockChapterItem and reads its value, treating null as false. The recharge and Premium entries are ReaderUnlockAction 1 and 2, and Premium applies only when comic.vipBook is true. The coin count comes from the user state's userInfo, with 0 if it is missing. UnlockMessageSupplier builds the button label from payForAll, the top-up string, an "Unlock %s" template, the user, the set to pay and the two prices.

Several edge cases need care. chapters may still be null, so I use orEmpty. The current chapter is itself locked, so it falls inside toPay, and "all" should never be empty while the panel is showing. Casting userState to MutableState<UserState> relies on the same holder the ad path already uses. The unchecked casts on the supplier results (Int and Float) probably match what PurchaseStateSupplier returns for those kinds. I still need to confirm that against its implementation. showPanel is always true, because this composable only appears for a locked chapter.

The existing UnlockTest clicks "Unlock this chapter", which will no longer exist for paid chapters. It has to click the panel's label instead, "Unlock Chapter 5" when the coins cover that chapter. Its finish condition should check that a chapter with chapterIdx 5 is loaded rather than a fixed list size, since that size is not a reliable signal of the unlock.

A new test should pin down the bulk path. It opens a locked chapter from the detail screen, chooses "Unlock all chapters", confirms the bundle label ("Unlock 2 chapters." when two locked chapters remain), and waits until comicData.purchased contains both of them. That shows the filter, the bundle price and NoticeCallback 5 working end to end.